SignInterceptor builds its user agent by calling getUserAgent() from the shared base utils. That utility is being reshaped so the value is exposed as a property instead. The interceptor needs to keep sending the same user agent and keep compiling against the new form.

Right now SignInterceptor imports getUserAgent from com.tordetra.galnovan.base.utils and calls it once when an instance is built, storing the result in the private userAgent field. The utility in base.utils is probably becoming a top-level userAgent property, presumably computed once and cached, so the function import has to go. A wildcard import, or an import of the property under its own name, would clash with the interceptor's own private userAgent field. To avoid that I'll reference the property by its fully qualified name, com.tordetra.galnovan.base.utils.userAgent, so the field keeps its name and nothing else in the class has to change.

The field is still initialised when the instance is created. If the new property is lazily initialised, or depends on Android context being ready, the timing may shift slightly, and that needs a look where the property is defined. Any other callers of getUserAgent elsewhere also need updating. A test should check that the header value sent by the interceptor matches the base utility's userAgent.